Some comments in HttpTask are hard to read. The rest of the file is commented in Chinese, but a few comments are in broken German or English, and one Chinese comment has the wrong character. Maintainers should be able to read them, so they need to be rewritten as clear, correct Chinese.

HttpTask has three comments that don't fit the rest of the file. The Javadoc on the method that determines the network type from a context reads "holen typ des internet", which is German-English. The Javadoc on request(final HttpMsg httpMsg) says "星处理的事件", and 星 is almost certainly a typo for 异步: the parameter is declared final, which suggests it is captured by something that runs later, probably on another thread. In the redirect branch, after getConn is called again on redirectUrl and connect() runs, the getResponseCode() line is labelled "self toURL response code", which is unclear.

I am only rewording these into Chinese that matches the neighbouring comments, such as "重新获取conn" and "请求方法". The new wording states network type, asynchronous handling and the post-redirect response code. I am not renaming anything or touching logic, so behaviour does not change and no test is needed beyond making sure the file still compiles.